When a user searches teachers quickly, an earlier search can finish after a later one and overwrite the teacher list with stale results. Only the most recent search's result should reach observers, so the list matches what was last typed.

Right now getAllTeachers(searchWord) launches a new coroutine in viewModelScope on every call. It sets _responseGetAllTeachers to Resource.Loading and then assigns whatever repository.getAllTeachers returns. Earlier requests are never cancelled, so if an older search's repository call resolves last, its result replaces the newer one. I could cancel the previous Job, but the doc comment promises callers a Job and says earlier requests are not cancelled. Callers may rely on that. So I keep the coroutines running and gate publication instead. Each call takes a number from a counter field and compares it again after the suspending call. Only a match writes the value.

Both the increment and the check run inside viewModelScope.launch. That is probably on the main dispatcher, since .value is already set there, so the counter needs no synchronization. Loading is still posted for every request, the superseded ones included. That is fine because a newer request is then pending. A test should launch two searches with the first resolving later and assert that only the second result is the final value.